Parsing $PCMx records needs the column headers that describe format 1 and format 2. Today those headers are visible only inside the data point model, so any code elsewhere that turns records into points would have to keep its own copy. Copies like that drift apart. The model should stay the single source of the column layout for both formats.

In PCMDataPoint, the two format headers KEY_STRING_FORMAT_1 and KEY_STRING_FORMAT_2 are private static final strings. Each is a comma-separated list of column names, starting "$PCMx,Format,Version,..." and then differing by format. The parser I'm writing reads the second token of a record to tell which format it is. It then needs the matching header to build a CsvSchema, to check that the field count is right, and to bind the record to a PCMDataPoint. Because the constants are private, it can't reach them.

I could copy the strings into the parser, but then the model and the parser could quietly disagree about the column order. The smallest fix is to make both constants public and leave their values as they are. That keeps one definition, owned by the class whose fields they map to. Nothing else in this file needs to change. A test should parse one well-formed record of each format and get a point back. It should also check that a record with a different number of fields than its format's header, or an unknown format number, returns null.